The per-user session context and config lookups currently live on ContextUtil, which mixes them with unrelated display and invocation helpers. Move the user-context lookup used by the export-chat row's visibility check onto the class that now owns these lookups, keeping visibility behavior unchanged.

Right now isVisible asks CoroutineErrors.isGatekeeperEnabled with a context taken from ContextUtil.getUserContext(userSession, 1) and gatekeeper 36319583484787501L. The row shows only if that gate is on, threadSummary is non-null, its threadKey is non-null, and the key is an advanced-crypto one-to-one type. The trouble is not this logic but where the lookup sits: session and config lookups are being pulled out of ContextUtil into ProviderFactory across the codebase (getUserContext, configFor, invokeWith), while display-metric helpers go to RuntimeHelpers. So I only swap the call to ProviderFactory.getUserContext with the same arguments and add the import. I keep the ContextUtil import for now, because other code in this file may still use it; that needs a look.

The null short-circuit order stays exactly as it is. A test should show that isVisible still returns false for a null summary or a null key, and true only when the gate is on and the key is one-to-one advanced crypto.